The playback metrics test registers an anonymous `FilteredDispatcher` that captures playback events into the `forwarded` list, overriding `handleEvent` to do its own filtering. I want the test's capturing component to be a plain indexed item, so the test reflects how a simple listener plugs into the dispatcher.

Right now the test adds trackers such as `RebufferTracker`, `SeekTracker` and `WatchTimeTracker` to the `IndexedDispatcher`, then adds an anonymous `FilteredDispatcher` built with `forwarded::add`. That anonymous class overrides `handleEvent` and checks `event.isPlaybackEvent()` itself, so whatever the `FilteredDispatcher` machinery does is either bypassed or mixed with the override. It is a dispatcher posing as a sink. The test only needs a component that receives events from the dispatcher and records the playback ones.

So I'll base the anonymous class on `IndexedItemBase` and import it, keeping the same `handleEvent` override and the same `isPlaybackEvent()` check. I don't keep the `FilteredDispatcher` and strip its logic, because the filtering already lives in the override. The override probably has to store into `forwarded` itself now, since there's no constructor callback any more. I still need to check whether `IndexedItemBase` has abstract members beyond `handleEvent` and whether it needs a constructor argument. The test's assertions on `forwarded` should pass unchanged, which confirms that the same playback events still arrive in order.